In the course history list, course cover images don't show the default course background while loading or when loading fails. Only the rounded-corner styling shows up. Covers should show the default background as placeholder and error image and still keep their rounded corners.

Right now the cover load chains placeholder, error and dontAnimate on a new RequestOptions, then calls bitmapTransform with a RoundedCornersTransformation. The existing comment already says why this fails: bitmapTransform is a static factory on RequestOptions, so calling it on an instance builds and returns a fresh RequestOptions. That object holds only the transformation, and it's what gets passed to apply. The placeholder, error and dontAnimate settings are all dropped.

The fix is to call the instance method transform in its place. It adds the rounded-corner transformation to the same chain and keeps the earlier options. Reordering the calls so bitmapTransform comes first would also work, but transform reads more clearly and doesn't depend on the order of calls. I'll update the comment to match. A check should confirm that an empty or failing cover shows default_course_bg and that loaded covers keep their corner radius.